The home footer, the home panel and the settings screen each repeat the same block of composer calls to open a row or column node. That block covers the key hash, the local map, modifier materialisation, node create-or-reuse and the updater sets. Because the copies can drift apart, I want one shared way to open a layout node, with each screen behaving exactly as it does now.

Today HomeFooter, after building its row measure policy, opens the row node by hand. It hashes composer.compoundKeyHash, reads the current composition local map and materialises the modifier. It then starts a reusable node, creating it with LayoutNodes.constructor when inserting and reusing it otherwise. Finally it sets the measure policy, local map and key hash, reconciles, and sets the materialised modifier. The home panel column and AppRoot.settingsScreen each carry a copy of the same sequence, differing only in the policy and the modifier passed in.

I'll move that sequence into a package-private static AppRoot.openLayout(composer, policy, modifier). Policy and modifier are typed Object so both RowPolicy and ColumnPolicy fit. The helper must leave the node open, so each caller still closes it with composer.end(true); the footer keeps its two footerButton calls and that end(true) after it.

The order of operations must stay the same inside the helper. The key hash and local map are read before materialisation, and the reconcile comes before the modifier set, so node identity and recomposition behave as before. A check should confirm the footer still shows the settings and help buttons in one row, and that the home panel and settings screen lay out as they did.